In the OMWizard step-2 status handling, the array that holds message arguments is named msg1. It sits right next to a StringBuffer called msg, and the two are easy to confuse. Rename it so the code reads clearly. The messages shown must not change.

When numOfNonAdd and numOfLabelOnly are both positive, the code builds a one-element String array named msg1 holding lastNonAdd. It passes that array to OMComResource.getMessage with 3515 to seed a StringBuffer named msg. Then it reassigns msg1 to a new array holding lastLabelOnly and appends a newline plus the result of getMessage with 3516. With msg and msg1 side by side, a reader can mistake the argument array for part of the message text, or the reverse. This is purely a naming problem, so I'll rename the array to msgArgs, which says what it holds.

The reassignment, the element values, the message codes and the order of appends all stay exactly as they are. The status text passed to step2MiddlePanel.setStatus is therefore unchanged. The variable is local to this block, so nothing else needs editing, and behaviour stays the same.